ResourceLoadTask2 holds two Context fields, context and context1, and the name context1 does not say what it is for. It is the context whose liveness decides whether results get delivered. The field should be renamed so the distinction is clear to readers of both tasks.

ResourceLoadTask2 keeps two contexts. The field context is used to get ResourceStore and read resources for account.getUid(). The field context1 is only read by ResourceDispatchTask, which passes parentTask.context1 to ImageLoader.isDestroyed and skips the callback if that returns true. The comments already have to explain this ("the liveness check uses context1, while the callback receives the other context"), which shows the name alone does not carry the meaning. I am renaming the field and the matching constructor parameter to host. That describes its role as the owner whose lifetime gates delivery. Merging the two contexts would change behaviour, so I am not doing that.

The field is public, so every reader has to change with it. ResourceDispatchTask's isDestroyed call and the comments in both classes need updating. Other references, such as whoever constructs the task in FolderOperations, probably pass it positionally, but I will still search for any direct accesses to context1. Behaviour stays the same: the store is still read when callback is null. A test should check that the callback is suppressed when host is destroyed and fires otherwise.